A struct field declared with a literal initializer, such as s_t s = {.a = 3, .b = 4}, should start with those member values in the scenario menu's solver, both when a constraint reads s.a and s.b and when an exec block declares a struct local with a literal and reads it. Solved results should be the same under every seed.

The semantic walker handles DOT together with option, bin and port names. It skips the first child, the name after the dot, and walks only the value. The class comment says struct literal field names are not looked up. So in {.a = 3, .b = 4} the names a and b are never tied to members of s_t, and the initializer probably has no clear link to the struct's members for later stages. I plan to give STRUCT_INIT its own case. Each entry's name is resolved with path() against assignmentScope, but only when that scope is an RfStruct. If the literal is assigned to something that is not a struct, nothing is looked up and the walk goes on as before. The values are then walked as usual. Resolving the names against the struct type is the only meaningful choice here, since a field name alone says nothing without the type it belongs to. I still need to check whether assignmentScope is set correctly for exec-block locals as well as for action fields, and I also have to update the class comment.

In the test class I add structInitializers to the scenarios that run under three seeds. A field s = {.a = 3, .b = 4} with the constraint x == s.a + s.b must give x = 7, which shows the constraint sees the initial values. An exec post_solve local loc = {.a = 5, .b = 6} assigned through r = loc.b must give r = 6. I also extend the class doc so it mentions structs given as {...}.